The StartApp run builds the launcher activity and prints its screen right away. The app's startup chain works in the background, though, and the screen only reflects what that chain stores. So the printed screen shows a premature state. The README's start should print the screen the user actually ends up seeing.

StartApp currently builds the launcher activity through Robolectric with setup(), takes the window's decorView at once, and prints it. That only captures what exists right after creation. The startup chain runs off the main thread and stores its results, and the screen follows those results. Any update it posts back to the main looper therefore never runs before the print. What we print is the screen as it first appears, before startup has finished.

Idling the main looper once is not enough. The work happens on real background threads, so main-looper time alone cannot move it along. I'll loop, sleeping the test thread briefly so the background threads make progress, then call shadowOf(Looper.getMainLooper()).idleFor for the same duration so posted callbacks and delayed messages run. I'll repeat this a fixed number of times, giving a bounded wait of roughly three seconds instead of polling for a specific view. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. The risk is a slow startup that still hasn't settled when the window ends. In that case the printout would show an intermediate screen, which is worth checking when reading the output.